The Compose color class is imported and used under an unclear name, z0_2, in the UTP paragraph renderer and in several other design-system and screen files. That makes the code hard to read and hard to match with the Compose API. Every use should refer to the real Color type, with behavior unchanged.

This renderer imports androidx.compose.ui.graphics.z0_2 and passes z0_2.b.f() as the iconTint of the subtitle row that carries the UtpTimerGroup. The name says nothing about what the value is. The same alias appears in other files that pass color values, such as the settings logout tint, the club screen's app bar and status bar colors, and the default color provider. In this file I only need to swap the import for Color and make the tint call Color.b.f(). The companion accessor and the member name stay as they are, so the chosen tint value does not change.

I am renaming the type consistently across files instead of adding a local typealias. An alias would keep the confusing name in place. The accessors such as b.f() and b.e() are still unclear, but renaming them is out of scope here. Related runtime names, like the composer group and trace calls in ContentAlpha and AppTextFieldDefaults, get the same treatment. The build compiling is the main check. A screenshot or UI test should show the icon tint is unchanged.